When resolving a playlist, a failure can make the resolver record two duration samples for one request. This happens when something throws after headers arrive, for example a body read or parse error. Worse, if the caller's callback itself throws after a result is delivered, the resolver counts it as a network error and calls the callback a second time with an error. Each resolve should produce one duration sample and one delivered outcome. An exception thrown from the callback should reach the caller instead of being turned into a fake network failure.

Right now doResolve records playlist.resolve.duration_ms as soon as headers arrive. The catch-all Throwable handler then records it again unconditionally. So any exception thrown after that first observation, during the body read, parsing, or event emission, double-counts the duration. The same catch also wraps the success path's cb.onResolved(Result.success(info)), and likely the http_error path's delivery too. A callback that throws is therefore caught and counted as network_error, and cb.onResolved is invoked again with Result.error(0, t). Callers then see two outcomes for one request.

I'll keep a local flag that is set right after the headers-time observation and skip the second observation when it's set. For delivery I'll wrap cb at the top of the method in a small adapter that marks a one-element boolean array before forwarding. The catch can then tell whether an outcome already went out. If it did, I rethrow: RuntimeException and Error as-is, and anything checked wrapped in RuntimeException. Wrapping the callback once covers every delivery site without touching each branch, unlike setting a flag beside every onResolved call. The mark happens before forwarding, so an exception thrown inside the callback is seen as post-delivery.

Tests should pin down three cases. A callback that throws on success propagates the exception, is invoked exactly once, and leaves network_error unchanged. A parse failure after headers yields exactly one duration sample and one error delivery. A connection failure before headers still records one duration sample.